The Information tab's web page has an "Add the AGM to your calendar" link, but tapping it in the app does not open the phone's calendar. Residents should land on the calendar's new-event screen with the event's title already filled in, once calendar access is granted, just as a phone-number link already opens the dialler.

The Information tab shows the estate's page in a WebView whose client already intercepts tel: links and starts an ACTION_VIEW intent for the dialler. Calendar links are different: they point back at the estate's own server, at the base URL from AppData followed by info/createevent with the event details in the query string. Since they look like ordinary pages on the same host, the client probably lets them load inside the WebView, and nothing reaches the calendar. I want shouldOverrideUrlLoading to recognise that path under the current base URL. It should read the query parameters, starting with title, start an ACTION_EDIT intent carrying them as calendar extras, and return true so the WebView does not also navigate.

Calendar access needs a look. The handler should work when READ_CALENDAR and WRITE_CALENDAR are held, and probably ask for them when they are not, rather than fail silently. It should also cope with URL-encoded titles and missing parameters. It must match against the configured base URL rather than a fixed host, because each estate has its own.

I'm extending the existing tel-link test rather than adding another. With both permissions granted, it checks three things: the override returns true, the next started activity is ACTION_EDIT, and its "title" extra is "AGM".